The scaling code is full of misspellings of "scale": a method called whatScace, and fields named scace, shieldScace, scroce, scoce and scacex/scacey in other classes. These names make the code hard to search and read. They should all be spelled "scale" in a consistent way, and the game's behaviour must not change.

In ShotFruit, the method whatScace recomputes the scale ("title") and the collision radii from y. run calls it while the fruit is flying and y is 300 or more. Two comments also use the misspelled name: the hitRx doc and the enlargement note in the fly case. I'm renaming the method to whatScale and fixing those comments so a search for the name finds every place. The formula, the y >= 300 guard in run and the y > 300 check inside the method all stay exactly as they are. ShotFruit's own scale field is named title. Renaming that would be a larger semantic change, so I leave it alone.

Because whatScace is public, every caller has to be updated in the same change. The Effect, Bar and Shield classes have their own whatScace methods and misspelled fields, and I rename those together so the codebase stays consistent. After the rename I still need to grep for any remaining "Scace", "scroce" or "scoce" references in other classes. I also need to confirm the build compiles. There is no behaviour to pin down with a new test beyond checking that the existing scaling results are unchanged.